The shorts pager no longer matches the rest of the shorts code. Its playback state is declared with the old shorts-only type, and it hands that state to the player through the old player entry point. The screen state and the player overlay now share one playback state type. The pager should pass that same state to the current player layout, so everything builds and each page's player sees the screen's playback.

For each page, ShortsPagerContent works out whether that page is the current one (z2), picks its ShortUiItem from TransformUtils.episodesOf, and reads showControls. It takes shortsDetailUiState.playbackState into a local typed ShortsPlaybackState, then calls PlayerComposablesKt.shortPlayer with the event sink, the cached callbacks, a null, the controls flag, the composer and 0. Elsewhere, ShortsUiState and the overlay's PresentationState now both carry a PlaybackState. So the playback the pager reads is probably that shared type too, and the player composable it calls is now PlayerLayout. The old local type and the old call no longer line up with that.

I only change the local's type and the name of the callee. I could add a conversion from the shared state back to a shorts-only one, but that would split one state into two, and the overlay and the pager could then drift apart. The positional argument list stays exactly as it is, including the null for the optional parameter and the final 0. The cached-slot blocks stay in their order too, since every later slot depends on it. Before relying on this, I still need to check that PlayerLayout's parameters match that order, and that shortsDetailUiState.playbackState is really declared as PlaybackState. A test should confirm that only the current page is flagged active and that it gets the same playback instance the screen state holds.